In the login password screen, the two non-fatal Crashlytics reports (update called while the login activity is null, and update called before the view exists) go through unclear short names rather than the documented Crashlytics API. They should use the standard SDK calls so the screen builds and the reports still arrive.

The update path in LoginPasswordFragment reports two odd states as non-fatals. When activity is null it reports and sets canDoIt to false. When the view isn't created it reports from the else branch. Both reports are made through com.google.firebase.crashlytics.c.a().d(...). That chain is unclear and probably does not resolve against the published Crashlytics SDK. The documented form is FirebaseCrashlytics.getInstance().recordException(...), so I will use that and keep everything else as it is: the same RuntimeException type, the same message text and the same canDoIt handling.

The same c.a().d pattern, and similar short names for Firebase auth and database types, probably appear across other tasks and presenters. Those should be converted in the same pass so the project builds against one API. A test should drive update with a null activity and confirm two things: canDoIt ends up false, and a RuntimeException with the message "update called when loginActivity is null" is recorded. A second case should cover the view-not-created branch and its message "update called when view isn't created".